The widget configuration activities still cast every findViewById result by hand, as in (TextView)findViewById(...) or (LinearLayout) findViewById(...). WidgetAmor, WidgetBebe, WidgetViaje and WidgetNavidad all do this. The build setup now lets findViewById infer its return type from the assignment target, so these casts are redundant noise. Lint and the IDE flag them, and they make the long view-lookup blocks harder to read. I want these lookups written without the casts across the widget activities, while the screens, their texts and their backgrounds behave exactly as before.

In WidgetAmor, onCreate already assigns most fields without a cast: mensajeDias6, btnAceptar and btnCancelar2 go straight from findViewById. The local LinearLayout scroll taken from R.id.fondoLayoutTotal still carries an explicit (LinearLayout) cast, so the file mixes both styles. In rellenarTextos(long dias, String textoEvento), eighteen local TextViews are all cast with (TextView). They are the event, time and unit labels for previews 1 through 6. Locale handling and the rest of the method come after these lookups.

The need is cleanup, not a bug fix. The file's own uncast lines already compile and run, which tells me the project builds against a findViewById that is generic over the view type and infers T from the target. Every cast left in place is therefore redundant and raises an inspection warning. The sibling activities WidgetBebe, WidgetViaje and WidgetNavidad have the same pattern, some of them with a this. qualifier. I'll treat them all in one pass so the whole codebase ends up with a single style.

I considered two alternatives. One is suppressing the warning, but that leaves the clutter where it is. The other is moving the lookups to view binding or to a helper that loops over the numbered ids. That would shrink rellenarTextos a lot, but it is a structural change with its own risks and is out of scope for a behaviour-neutral tidy-up. Removing only the casts keeps each line recognisable, and it keeps the numbered-variable layout the rest of the method relies on.

The only real edge case is type safety. With the cast gone, the type still comes from the declared variable or field, so a wrong view class still fails at runtime with a ClassCastException, only from a synthetic cast. Nothing changes for ids that exist with the expected type. I should make sure every declaration keeps its concrete type, which means no switching to var or to View. Null results for missing ids behave as before. Where WidgetNavidad writes this.findViewById, I'll probably drop the cast and keep or remove this. as style dictates. It is the same call either way. The deprecated scroll.setBackgroundDrawable(getWallpaper()) stays as it is. Changing it would be a separate piece of work.

Beyond the files I have open, other activities in the project probably share the pattern and need a look, since the intent is a consistent style. A quick search for a cast directly before findViewById will find the rest. Any helper that calls findViewById on a View, not the Activity, also depends on a generic signature, which holds on recent API levels. I'll confirm the compile target supports it. Because the uncast lines already compile in WidgetAmor, this is very likely fine.

For verification there is little logic to test. A smoke test that launches each configuration activity is the useful check. It should confirm that the layout inflates, that rellenarTextos fills the labels for every preview without a ClassCastException, and that the Accept and Cancel buttons still respond. A compile with lint enabled should show no remaining redundant-cast warnings in these activities.